Tapping an existing diary entry in the list is meant to open it for editing. Right now, saving that edit does not reliably update the entry: it can be treated as a brand-new one. The user wants tapped entries to open as edits, keeping their current text, so that saving replaces the entry and does not add a second one.

DiaryActivity already starts DiaryInputActivity with request code 2, and the comment beside it says code 2 means an edit. It also passes the date as "insertDate". But the intent carries nothing that tells DiaryInputActivity which mode to use. The request code only matters to the caller, so the input screen probably falls back to its add path and saves another record. I'll put a "type" extra of 2 on the intent so it matches the request code. That seems to be the field the input screen reads, though I still need to check how it handles type 2, and whether it loads the existing text.

The test should continue the existing flow: click the first row, build DiaryInputActivity from the intent that was started, and check that msg_content shows the saved text. Then change the text and press date_save_btn. Afterwards, getRecordsByDate for today must return exactly one record, and that record must hold the new text.